FlagQuery is out of step with the other query aggregators. It still declares its queries as an untyped Queries and builds its result through an opaque helper, td.a_2.u. It should use the typed queries and the shared query-result conversion the other aggregators now use, so the state package compiles and behaves consistently.

Today FlagQuery reads the "1p" group from q.flags, looks up flagName, falls back to false when the group or the flag is missing, and wraps the value through td.a_2.u. It is unclear what that helper is. Its siblings, LogisticQuery, NumberMapQuery, LongMapQuery and BinaryNumberQuery, now produce their QueryResult2 through QueryConversions.toQueryResult. The Queries type is also now generic, and neighbours such as CounterOperation and CountDifferenceQuery take Queries<Any>. FlagQuery's bare Queries parameter probably no longer matches. So I retype the field as Queries<Any>, import conversions.QueryConversions, and route the lookup result through toQueryResult.

LogisticQuery also moves its monoid and x type to Any. I leave FlagQuery as Aggregator<Unit, Any?> with Monoid<Unit>, because it ignores x and nothing here asks for the wider type. Callers that construct FlagQuery with the old Queries type will need a look. A test should pin down three cases: a present flag returns its value, and a missing flag or a missing "1p" group both give false through the new conversion.